Dimension resources are reached in several ways across the codebase. Some files use a `DimenRes` import alias for `R.dimen`, and others use plain `R`. Reading them in one consistent way would make the code easier to follow and search. Dimension lookups should refer to `R.dimen` directly, with no alias, and behaviour should stay the same.

This painter imports `com.ixlevia.posters.R` and also aliases `R.dimen` as `DimenRes`. It uses the alias for `labelTextSize` and `labelHeight`, and the full `R` for `R.attr.labelBackgroundColor`. The alias is redundant, because `R` is already imported. It also spreads one resource class across two names, so searching for `R.dimen.labelHeight` misses these usages. I drop the `DimenRes` import and write `R.dimen.labelTextSize` and `R.dimen.labelHeight`. The values resolve to the same resources, so the text size and bar height are unchanged.

The same alias appears in other drawers, views and adapters. In each of them I drop the alias and make sure `com.ixlevia.posters.R` is imported; where it isn't yet, the `R` import takes the alias's place. Other aliases such as `ColorRes` and `StyleableRes` stay as they are for now. No new test is needed. A successful compile confirms there is no dangling `DimenRes` reference, and existing tests should pass as before.